The archive-jobs tests only cover the common formats. The formats the screens offer only when all extensions are enabled have no coverage: plain tar, tar.bz2, 7z, and single-file .gz and .bz2. A regression in how any of them is opened or extracted could ship unnoticed. We want a test that builds a small archive of each of these kinds and extracts it through the same extract task the file manager uses. It should check that the expected file appears in the target folder with the right contents.

The existing tests in ArchiveJobsTest drive the file manager through helpers like openFileManager, write and read. They build fixtures with TestArchives. The extra formats are probably opened through ArchiveFactory.createArchive, but nothing exercises tar, tar.bz2, 7z, or the single-stream .gz and .bz2 handlers end to end. I want one test that runs each of them through ExtractFileActionTask. That way a broken format handler fails here rather than on a device.

For fixtures, TestArchives.tar already gives me a plain tar, so I use it. For the rest I'd rather not hand-write bzip2 or 7z encoders in the test. I shell out to the real tools (tar cjf, 7z a -bd, bzip2 -k, gzip -k) through a small run helper, which asserts a zero exit code. inheritIO keeps their output visible if something fails. The tar.bz2 and 7z files are written straight into dir. bzip2 and gzip always write next to their input, so those two land in the tree folder, and the loop moves each into dir when it isn't already there. This assumes the host has those tools installed, which I'll need to confirm for CI.

Each case is a triple: archive name, expected entry name, expected text. I construct ExtractFileActionTask with the fm activity, the archive path, a null second argument, and an anonymous IExtractFile. Only onExtractFileFinished matters; it records desPath so waitUntil can block until extraction completes. The password accessor returns an empty string, since none of these archives are encrypted. The assertion reads the extracted file from dir by its expected name and passes the archive name as the message, so a failure says which format broke.

Edge cases: the single-file .bz2 and .gz both extract to single.txt. So I delete the extracted file after each case, otherwise the gz case could pass on the bz2 leftover. That same deletion makes the case order matter less. The tar.bz2 and 7z cases both produce t.txt, so the deletion covers them as well. The file also needs the IArchive and IExtractFile imports.